In GetCouponDialog, the window sizing after show passes the raw literal -1 for width and height. A comment is needed just to explain that -1 means "match parent". The call should state this intent directly so readers don't have to decode a magic number. Behavior must stay exactly the same.

Right now, when the dialog shows, it gets its Window and, if it is non-null, calls setLayout(-1, -1) and then setGravity(Gravity.BOTTOM). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. That only works because of the comment above it, and anyone changing the size later could easily misread it. I'll use the named constant instead. That means importing android.view.ViewGroup. The constants in WindowManager.LayoutParams inherit from ViewGroup.LayoutParams, so either would work, but ViewGroup.LayoutParams is the usual way to write it. I'll shorten the comment so it only states the intent and the fact that this runs after super.show() together with bottom gravity.

The value passed is identical, so the dialog's layout cannot change. The null check and the gravity call stay as they are. No other code needs to change. A test or a quick manual check only needs to confirm that the dialog still fills the window and sits at the bottom.